On the third "Sobre" edit screen of a D&D 5 character, saving without choosing a new organization picture wipes out the picture already stored. The existing organization image should stay as it was unless the user actually picks a new one.

In onUpdate, mData.organizacaoImagem is assigned straight from prepareImg(). That returns null whenever mImgRandomName is still empty, meaning no picture was picked since the screen opened. So editing only the organization text and saving sets the stored image to null and drops the picture. The comment on prepareImg also claims null is "stored", and that describes exactly the behaviour I want gone.

I'll keep prepareImg as it is, since null is a clear signal for "nothing picked", and handle it at the call site by falling back to the current mData.organizacaoImagem with the elvis operator. When a new image is picked, its name is still used even if the write failed, as before. I'll reword the comment so it says the stored picture is kept. A test should open a character that already has an organization image, save this form without picking one, and check that the same image still shows. A second test should pick a new image and check that it replaces the old one.